The modify-phone screen still depends on the old verification-code countdown widget from the base module and on the old dialog show call. Shared widgets are being consolidated, and those APIs are going away or changing. The screen has to compile against the consolidated countdown timer and the current dialog API. It must behave exactly as before: the get-code button counts down for a minute, and the confirmation dialog still appears and dismisses the page.

Right now ModifyPhoneFragment imports AuthCodeCountDown from com.base.widget. It builds it with the activity, the get-code TextView, R.string.get_auth_code, 1000 * 60 total and 1000 per tick. Its success dialog comes from CommonDialogBuilder and is displayed with build().show(fragmentManager). The countdown is moving to a timer in the daltato widget package, CustomCountDownTimer. That timer probably takes the same constructor arguments, so the simplest move is a type swap: same arguments, same field, no change to how onGetCodeClick starts it or how the lifecycle cancels it. I'd rather not write a local wrapper or keep the old class alive just for this screen, because other screens are being moved to the shared widget at the same time. The dialog class now exposes showDialog(FragmentManager) for this, so I switch to that. The builder setup stays as it is: no auto-dismiss, the "确定" negative text, and ModifyPhoneDismissAction on cancel.

I still need to check that CustomCountDownTimer's start/cancel methods match the names this fragment calls. I also need to confirm the timer restores the label from R.string.get_auth_code when it finishes. The fragment may be destroyed mid-countdown, so the timer should also be cancelled then. A quick test should pin down that tapping get-code disables the view and counts down over 60 seconds, and that the success dialog shows and closes the page on its button.